Several online gallery view models read their state by force-casting `currentState` to `PermissibleData<State>`. Any other state would crash at runtime, and the casts add unchecked-cast noise. State access should be checked by the compiler, with no runtime cast that can throw.

Today `OnlineMasksViewModel` casts `currentState` to `PermissibleData<State>` in three places: the ad-service photo lookup, `downloadState` and `onlineGalleryState`. A comment next to the first one admits that any other state makes the cast throw. `FetchOnlineFiltersOnIo` does the same with `OnlinePhotoFilterViewModel.State`. The casts exist probably because `currentState` is declared wider than what these view models actually hold. I still need to confirm in the shared base that its declared type now exposes `data` directly. Once it does, plain `currentState.data?...` reads compile, and I can drop the warning comment and the `PermissibleData` import.

I prefer fixing the type over switching to `as?`. A safe cast would quietly turn an unexpected state into null and hide the mistake. The same cleanup covers `Refreshing(... as StreamModel)` and the filter list cast. The preceding `is` checks already smart-cast those values, although the filter case depends on how `filters` is typed and needs checking.

Behaviour with null data must stay the same. `downloadState` and `onlineGalleryState` should return null, and the filter fetch should return early. Tests should pin both of these, plus the non-null paths.